The member model (probably now Kotlin, or exposing Kotlin properties) no longer offers Java-style getter calls. The add-members screen still calls `getModelId()`, `getName()` and `getProfession()`, so it needs to follow the model's property-style API to build and stay readable.

Today the view model filters out removed and restricted members. It then maps each one to an `AvatarItem` using explicit getter calls: `getModelId()` for the done-check against `channel.userIds` and for the item id, plus `getName()` and `getProfession()`. The member model is probably being changed, or was just changed, to Kotlin properties. If its accessors stop being plain Java getters, for example because a field is renamed or annotated, these explicit calls fail to compile. Even where they still compile, they read as Java. So I switch to `member.modelId`, `member.name` and `member.profession`. Behavior is unchanged: the same values feed the same `AvatarItem` arguments in the same order, and `typeResId` logic stays as it is.

Other callers of those getters across the project probably need the same treatment, and I still need to search for them. Nullability matters. If `profession` or `name` become nullable types in Kotlin, `AvatarItem`'s parameter types must accept that. A test should confirm that members already in `channel.userIds` still get `ic_user_type_done` and that the others get 0.